The delete-account confirmation in the account details screen has to match how the shared alert-dialog helper is now called. The dialog must still show the same title, message and delete/cancel labels. It must not be cancelable and must have no close button. Deletion must start only from the confirm button.

Today the click listener calls DialogHelper.showAlertDialog with `context` and a long run of positional arguments. Several of these are nulls and falses, and the list ends with an extra `TaggedDelegate(activity, 27)`. Other callers of the helper, such as AccountDetailsObserver and CartActivity, now pass `activity` or `this` first and name the arguments they set. So the helper probably takes an activity and named parameters with defaults, and the trailing delegate probably no longer fits its parameter list. Keeping positional arguments would tie this call to the parameter order, and a missing null would quietly move a value into the wrong slot.

I pass `activity` first and name every option: `confirmClickListener` and `cancelClickListener` from the activity's delete actions, the two button strings, and `cancelable` and `showClose` set to false. I drop the delegate. The unused options stay explicitly null so the intent is visible. With `cancelable` false, only the buttons close the dialog. A test should check that the dialog is not cancelable and has no close button. It should also check that only the positive button calls `deleteDialogPositiveAction`, and that the negative button calls `deleteDialogNegativeAction` without deleting anything.